The profile-id set type in com.vk.im.engine.models carries an unclear numeric suffix, ProfilesIds1, and the current schema object is called DbSchema1. Callers must use these awkward names everywhere, from chat settings and money requests to profile queries and tests. Give them plain, meaningful names so the code reads clearly, with no change in behaviour.

ProfilesIds1 is just three LinkedHashSets of user, group and email ids plus an add that merges another instance, yet its odd suffix leaks into every signature that touches it: ChatSettings.activeIds, MoneyRequestChat.profileIds, ProfilesInfoGetArgs and its Builder, and ImStorage.getProfiles. I am renaming the class to ProfilesIds in the same package and moving its file to match. The schema object gets a similar cleanup, DbSchema1 becoming CurrentDbSchema, which matters because ImStorage's open helper reads its version and its onCreate. I am not keeping a typealias for the old names, since lingering aliases would just keep them alive.

Because it is a pure rename, the only risk is a missed reference, and the compiler will find those. In this test class that means the import and the ids and chatIds helpers, which build instances and unpack them into a Triple. The tests should still pass unchanged, including EngineTest's check of schema version 269 and the money request round trip through storage.